The test helper that simulates losing the network works by pointing the HTTP proxy port at an unusable value. That cuts off every request at once, and RunTest and GroupTest each hand-roll their own variant. Tests should be able to make just chosen backend handlers fail with a network error, through one shared helper that restores connectivity automatically after every test.

Today AppTestBase.offline(boolean) evicts the OkHttpUtils connection pool and rewrites System "http.proxyPort", either to "1" or back to backend.port(). Every request then fails, including ones unrelated to what the test checks. GroupTest repeats the same proxy juggling by hand. RunTest already has a better approach: a private offline(String...) that swaps OkHttpUtils' static "client" field for an OkHttpClient whose interceptor throws IOException("offline") when the path contains one of the named handlers. It also has an @After online() that resets the field. I'm moving that helper into AppTestBase as protected, along with the @After, and deleting RunTest's copy and its now-unused imports.

Calling it with no arguments sets the field back to null, which presumably makes OkHttpUtils fall back to its default client. Because it throws Exception, the QQ login test now needs a "throws Exception" clause. In that test I fail only "UserInfoHandler", which should still yield the "登录失败" toast and a closed dialog. GroupTest switches to offline("ImgUploadHandler").